The account API interface declares its reactive calls with the types io.reactivex.g_2 and io.reactivex.q_2. It is unclear what these are, and Kotlin callers cannot work with them alongside code that expects RxJava's Flowable and Observable. Kotlin also cannot choose between the reactive and the coroutine versions of the app-config request, because both share one name and differ only by a Continuation parameter.

Every account endpoint should use the real RxJava types, keeping the two logout calls on a different stream type from the rest. The coroutine app-config call should be callable from Kotlin without ambiguity, so the login flow compiles and runs.

Today AccountApi imports io.reactivex.g_2 and io.reactivex.q_2. Most Retrofit methods return g_2 of some VchatResponse, String or VchatNoDataResponse, while cancelLogout and confirmLogout return q_2. It is unclear what these two names stand for. The code around this interface already works in real RxJava terms. AppealApi has the same g_2 problem, and the new AppealModel interface declares its checkAppeal and submitAppeal results as io.reactivex.Flowable. An interface that returns g_2 cannot feed a model that promises Flowable.

The mapping I use is g_2 to Flowable and q_2 to Observable. The doc comment above the logout pair says those two calls deliberately use a different reactive type and are subscribed to differently. I could simply make everything Flowable, but that would quietly change how the cancel and confirm callers subscribe. Keeping Observable for exactly those two preserves the distinction the comment describes. Everything else becomes Flowable, matching AppealModel. No endpoint path, annotation or parameter changes, only the return types and imports.

The second problem is getAppConfig. There are two Java methods with that name, both posting to app/config/index. One returns the reactive String stream. The other takes a trailing Continuation and returns Object, so Kotlin sees it as a suspend function. The existing comment claims Java tells them apart by the extra parameter. That is true for Java, but Kotlin hides the Continuation. It then sees two functions named getAppConfig with the same visible parameter list. LoginNewRepository calls retrofitApi.getAppConfig(params) as String from inside a coroutine, and that call is ambiguous. The obvious alternative is to delete the reactive overload, but older callers probably still subscribe to it, and I would rather not hunt them all down here. Renaming the coroutine method to getAppConfigSuspend keeps both forms. Retrofit maps by annotation, not by method name, so both still hit the same endpoint. I also rewrite the comment so it explains why the coroutine form needs its own name rather than repeating the Java-only claim.

Some edge cases. The suspend method still returns Object and takes Continuation<? super String>, so the repository's cast to String stays as it is. Its try/catch falling back to an empty string also stays. registerWeixinAccount and registerWeixinAccountSimple already share a path and differ by the avatar part; the same holds for the registerv2 pair. The type swap does not touch that. The v2 variants that return something else are left alone.

Other things have to move together. AppealApi gets the same g_2 to Flowable swap so that an AppealModel implementation can hand its results through. LoginNewRepository must call getAppConfigSuspend. In the same area I am aligning the repository with the current DeviceInfoUtils and ApiHostProvider accessors. I am also giving LoginNewViewModel its typed BaseViewModel<LoginNewRepository>, with MutableMap parameters and a nullable SendMsgResponse in sendMsgLiveData. Any remaining Java callers of the old getAppConfig overload with a Continuation still need a look, since that signature no longer exists under that name.

A test should build AccountApi through the RxJava2 call adapter and check three things. First, checkPhone and getAppConfig come back as Flowable. Second, cancelLogout and confirmLogout come back as Observable. Third, getAppConfigSuspend, called from a coroutine against a mock server, posts a form to app/config/index and returns the raw body string. A small Kotlin compile-level test calling both getAppConfig forms would guard against the ambiguity returning.